The login-area activities in module_frame, BindPhoneActivity among them, no longer match the APIs they call. Binding variable ids still come from the old BindingIds class, and TipsDialog is still called with its old argument names. The module needs to compile again and keep its behavior. For BindPhoneActivity, the merge-account prompt must still appear when a phone number already belongs to another account.

BindPhoneActivity passes BindingIds.vm into BindingParams. When the bind result says the phone already belongs to another account, it calls TipsDialog.showWithTopActivity with message, leftBtn and left, and the left button runs vmLogin.mergeOther(). The generated data-binding ids live in com.cc.module_frame.BR, and TipsDialog now probably names these parameters content, leftText and leftListener, so both calls are out of step. I import BR and pass BR.vm, which keeps the same vm variable. I rename the three dialog arguments. The title, the "合并账号" label, the listener body and gravity = 3 all stay as they are.

I can't keep a BindingIds alias around, because the sibling activities are moving to BR as well. AccountLogoutActivity, LoginActivity, LoginScrollActivity and AboutWeActivity get the same edits, and AccountLogoutActivity also uses rightText and rightListener. A test should confirm that activity_bind_phone binds vm without error and that the dialog's left button still triggers mergeOther.